The state types in app.flow still carry opaque names like u2_2. PulseAnimationCoroutine's expandedState field and constructor parameter are typed with one of these, which tells a reader nothing about what the value is. They should use a name that says the value is read-only state.

PulseAnimationCoroutine imports app.flow.u2_2 and uses it for the expandedState field and the matching constructor parameter. The class comment already says the state is read once. Elsewhere, ModifierLambda treats the same type as something with getValue(), assigned from a MutableState cast. So u2_2 is the read-only state interface, and the move to descriptive names across app.flow gives it ReadableState. The other app.flow types are being renamed the same way in AppBarKt, ModifierLambda, LayoutMeasurer and BgEffect.

The fix here is only the import and the two type mentions. I don't want to widen the field to MutableState, because this coroutine only reads the value. Nothing about behavior changes. The type has to be renamed everywhere at once, or any file still importing u2_2 won't compile, so I still need to check every remaining reference, including callers that build this coroutine. The test is simply that the project compiles and the pulse animation still launches both springs.